The response models in com.galmenex.rephoto.Model map JSON keys to fields with an annotation called c_2, imported from a package named e6. The name tells a reader nothing, and it is unclear whether the JSON library that parses these responses honours it. I want every model field bound to its JSON key through the JSON library's standard, recognisable field-name annotation. The key strings and field types must not change. That keeps parsing predictable and makes the models readable and maintainable.

Each model class, including RepairResultModel, imports e6.c_2 and places @c_2("key") on every field. The key strings are right, but the annotation type is opaque. Whether parsing works depends on that type being something the JSON parser recognises. I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Several classes deliberately name the field differently from the key. RepairListModel maps outputUrl to outUrl, and RepairModel maps it to source. RepairListModel also keeps the misspelled timeRemianing key.

I could drop the annotations and rely on the field names, since most fields already match their keys. That would break the mismatched ones like outUrl and source, though, and it would make renaming any field unsafe. Keeping an explicit annotation on every field is the consistent choice. The field types stay as they are, including the mixed ones: isTest is a String in RepairResultModel and an int in RepairListModel, and id is a String in RepairModel. Initializers stay too, including preview = 1 in RepairResultModel.

The same swap applies to every model class in this package and probably to others that use c_2. I still need to look for any remaining references to the e6 package, confirm the Gson dependency is declared, and check any shrinker keep rules that mention these models. A test should parse sample JSON into each model and check every field, especially outUrl, source and timeRemianing. For RepairResultModel it should also check that preview is still 1 when the key is absent.